The levels screen never shows its "No Levels found" message when there are no levels. It just stays blank. Also, when renaming a level fails, the "Rename Failed!" toast appears but the level seems to keep the new name. A failed rename should leave the old name in place.

The empty view is a TextView with white "No Levels found" text, and it is handed to mGallery.setEmptyView. The adapter view only toggles that view's visibility, though, and the view is never attached to any layout, so nothing can appear. I'll add it to the gallery's own parent ViewGroup, right after the gallery's index, so it sits next to it in the same container. That takes less work than declaring it in the layout XML. One cast needs checking: the parent has to be a ViewGroup whose layout handles the extra child sensibly.

In the rename dialog, lvl probably has its name set to the new value before the save is tried. The success branch removes the entry under oldName and notifies the adapter. The failure branch only shows a toast, which leaves lvl showing a name that was never saved. I'll call setName(oldName) there. A test should check that after a failed rename the level still reports oldName, and that with no levels the empty view is attached and visible.